The alert dialog has two problems. A title set after builder() never appears. Setting only a cancel listener shows the confirm button and leaves cancel hidden. The "清除缓存" and "退出登录" prompts should show their titles and a cancel-only layout. This matters for both copies of BaseAlertDialog.

In builder(), BaseAlertDialog inflates pop_sure_cacel_msg and wires up layout_container, txt_msg and the buttons, but it never looks up txt_title. That leaves txt_dialog_title unassigned, so setTitle probably writes to nothing and the title view keeps its layout default. setCancelListener also sets showPosBtn instead of showNegBtn. That flag drives the confirm button, so a cancel-only dialog ends up showing the wrong one. The fix is to bind txt_dialog_title next to the other findViewById calls and to set showNegBtn in setCancelListener. Both are one-line corrections, and no other change to the setters or to setLayout() is needed.

The same class exists in two packages, basepop and base.basepop, with identical bugs, so both need the same fix. A Robolectric test should open each dialog on SettingActivity with a title and only a cancel listener. It should then assert on ShadowDialog's latest dialog that txt_title shows the text, btn_cancel is VISIBLE, and btn_sure is GONE.